Many screen tests use a helper on the home-tab test class to follow an activity launch to the next started activity. That helper is general navigation plumbing, not anything specific to the home tab. It should live with the start-flow tests so any screen test can use it without depending on home-tab test code.

Today this discount-goods test opens DiscountGoodDetailsActivity from a bare Activity. It then calls HomeTabTest.follow to pick up the started intent and build the target activity. The test never touches the home tab for that step, so reaching into HomeTabTest is an odd coupling. I want one shared follow helper, owned by StartFlowTest in the splash test package. Every caller should point there. That means importing com.jalleza.fcj.ui.splash.StartFlowTest here and switching the call. The same switch goes into the other screen tests: search, shop picker, scan, category, time shopping, goods detail and the rest.

I'm moving only the follow call. HomeTabTest.layOut, openMain and clickText stay where they are, because those really are home-tab helpers. I still need to check that StartFlowTest.follow keeps the same signature, taking the launching activity and the expected class and returning the typed activity. I also need to check that it behaves the same. This test should keep opening the details screen and still find the text "今日特价" after layout.